The client tests check only raw translation keys such as "jei.occultae.chamber_levels.glyphs[2]", so a missing, misspelled or badly formatted language entry still passes. The tests should assert the English text players actually see, with arguments filled in.

Today `ClientWorld.foliotBill()` describes the FOLIOT page inputs as strings made of a count, a space, and the slot tooltip. The tooltip is written as the translation key with its arguments in brackets, like "jei.occultae.chamber_levels.items[1]". That matches how the test environment renders components now: it echoes the key. Once the mod's English entries are resolved, those tooltips become "2 glyphs needed" and "1 needed". The leading count stays separate, which gives the odd-looking "2 2 glyphs needed". I keep it because both the JEI and EMI plugin tests compare their collected inputs against this map directly, so the format has to match what they build.

Vanilla keys still come through unresolved, as in "Queued item.minecraft.zombie_spawn_egg ×10". So probably only the mod's own language file is loaded, and expectations should mix English text with raw vanilla keys. The other test expectations also need updating: summoner tooltips, infusion lines, geode text and the overlay messages. Together they should pin down that placeholders are substituted in the right order, as in "Linked to 1, 2, 3 in minecraft:overworld".